The async scheduler methods `runAsyncLater` and `runAsyncTimer` document their delay and period as ticks. An async timer has no server tick to count and should work before the server exists. Callers need the documented unit to be milliseconds, so delays come out right.

Right now the `SWScheduler` interface says the delay for `runAsyncLater` and the delay and period for `runAsyncTimer` are in ticks, with `delayTicks` and `periodTicks` as the parameter names. The Fabric implementation runs async tasks on its own daemon executors, which count in milliseconds and do not depend on the server tick loop. Only the sync queue advances in `tick()`. So the interface contract should state milliseconds for the async methods. The sync methods stay in ticks. I rename the parameters to `delayMs` and `periodMs` and rewrite both Javadocs to say milliseconds. That keeps the two kinds of scheduling from being confused.

The signatures keep the same types, so the compiler will not flag callers that still pass tick counts. Every existing call site of `runAsyncLater` and `runAsyncTimer` probably needs a look and a conversion, at 50 ms per tick if they were written in ticks. Any other platform implementation also needs a look to make sure it interprets the values as milliseconds. A test should check that a delay of a given number of milliseconds fires after about that wall-clock time without any server tick happening.